Appraisal items are becoming immutable value objects with a final id, but saving items today writes a newly issued id back into each item that has none. Saving must keep working for both new and existing items without changing the items passed in, so items can stay read-only after they are built.

Right now saveAll checks item.id. When it is null, it assigns Integer.toString(idManager.nextId()) to the item's field and then inserts with item.id. Otherwise it deletes the stored row with that id and re-inserts. With AppraisalItem's id now a final String set in the constructor, that assignment no longer fits. So I hold the id in a local variable. It starts as item.id, gets a fresh id from the id manager when null, and goes into the INSERT parameters. The delete branch can keep item.id, since there the local equals it. The comment dao's insert takes the same approach: it puts the new id into its values array instead of writing it back to the record.

The side effect is that a new item's id stays null after saving. Any caller that read item.id after saveAll to learn the generated id probably needs a look. A test should pin down two things. An item without an id is inserted under the id manager's next id, and its own id stays null. An item with an id has its old row deleted and is re-inserted under the same id.